When loading schemas for a Cloudscape catalog database fails partway through, the rows read before the exception stay in the schema list. The caller then sees a half-populated list, and a later load can add those schemas twice. A failed load should leave the list exactly as it was before the load began.

Right now the loader turns off notification with eSetDeliver(false) and runs the catalog query inside a try block. It adds each schema to schemaList as it goes. Any exception is caught and printed with System.out.println, and the existing comment says the caller gets the list "as it stands". So a failure after a few rows leaves a partial list behind. A later load probably appends the same rows again. The iSeries deploy class gets the same treatment, so I am matching that pattern here.

I record schemaList.size() just before the try. In the catch block I remove entries at that index until the list is back to the recorded size, and I update the comment to match. Clearing the whole list would throw away anything that was there before the load, so I trim from the recorded size instead. Removing at the fixed index keeps the existing entries and their order.

Delivery is still off when the trimming runs, so the trimming should fire no notifications. I still need to check that. A test should force the query to fail after some rows are read, then check that schemaList has its original size and contents. It should also check that a following successful load produces no duplicates.